The thought editor's toolbar cannot be used. It calls helpers whose names are unclear and that no project code provides, so the editor cannot show it. It also reads the thought's text from a field the editor no longer writes to. Its dialog and one of its buttons are named for things they are not: the dialog is the format menu and the button is undo.

The editor should show this toolbar in its compact form. "Aa" should open the format menu, Undo should undo in the field, Save should post the thought, and the Tags and Photo buttons should keep working.

Right now the toolbar draws a column with a divider, then the tag search panel while expandedState is set, then the action row, then a dialog while dialogState is set. Much of it runs through helpers with unclear names, and none of them resolve to project code. The column modifier passes through t.b_2.m when not compact. The boolean states are read with a.a_2.f and a.a_2.g. Suggestions are cut to 8 with g2.n_2.f0. Each weight check calls u.a_2.a. The chip list is drawn by ButtonRow.d. Keyboard visibility comes from t.h0_2 and Arrangement.Horizontal.e with a V0.c_2 density. The dialog is a.a_2.j, and its dismiss is C2.m_2 kind 3. Save is enabled from thought.content.text, but the markdown editor writes its source into content.source, so that check reads the wrong field.

I will replace each helper with the API its use points to. Keeping thin wrappers under the old names would only hide the same behaviour. The non-compact column gets navigationBarsPadding. The boolean states are read through TypographyKt.getBooleanState. The suggestion list uses CollectionsKt.take(arrayList, 8), so the cap of 8 stays. For the keyboard, I take WindowInsets.ime and consume LocalDensity. The keyboard counts as showing when getBottom(density) > 0, and that comparison stays the same as before. The chip row becomes LazyDslKt.LazyRow with the same flags 24582 and 494. I pass reverseLayout false before the arrangement, so spacerSize lands in the horizontalArrangement slot. The weight guards throw IllegalArgumentException with the same message. The weight is a constant 1.0, so they never fire, but I keep them rather than drop them.

For the dialog, I call TypographyKt.FormatMenu with the selectedKeys set, onDismiss and onSelect, and update the comments to say "format menu". The dismiss becomes its own small Function0 with named fields in place of a multi-kind class. It sets dialogState to false and adds one to loadingPagerState, the editor's cursor request. That matches what "Aa" does when it closes the menu. The send button is really undo, since ClickHandlers kind 9 asks the field to undo. I rename its icon, cached value and callback to undo, and point the icon at Icons.undoIcon. Its string id and its disabled state stay the same.

loadingState and blockedState are only read, and the caller probably passes read-only state from the view model, so I narrow both to State. CacheCleanupJob drops its trailing null argument; I still need to confirm its constructor now takes two arguments. The lambdas passed to IconButtonKt.IconButton get explicit Function2 casts. The unused WeakHashMap import goes.

Other pieces must agree with this. TypographyKt in app.ui has to provide getBooleanState, setBooleanState, setIntState and FormatMenu. Icons needs undoIcon and keyboardIcon, which SheetToggleIcon draws. ViewActionTask needs to take a ThoughtsViewModel and call submitThought for Save. The Editor composable has to build PageListContent in compact mode. The format choice, e_2 kind 12, also has to come back.

A test should check four things:
- The format menu is composed only while dialogState is true, and dismissing it clears the state and raises the cursor request by exactly one.
- Save is enabled only when the thought is neither blocked nor loading, and content.source is not blank or at least one file id is attached.
- The suggestions stop at 8.
- imeVisible follows the IME bottom inset, and in the non-compact row the sheet toggle's icon slot is keyed on it.